The Robolectric UI tests each carry their own copy of the "advance the main looper a little, then check a condition" helper. The daily-tasks screen helpers have a `waitFor` with its own timeout loop and sleep. The care-act, settings and devices tests each define a private `waitUntil` that idles the looper by 20 ms before delegating to `TestSupport.waitUntil`. These copies have drifted apart, and each file repeats the same imports. I want one shared way to wait for frame-driven UI state, used the same way by every test. That way timing behaviour is consistent and a fix only has to be made once.

Today `DailyTasksScreen.waitFor` loops until a wall-clock deadline (15000 ms by default). Each turn it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, sleeps 20 ms, and calls `fail` with a timeout message if the deadline passes. `CareActTest`, `SettingsTest` and `DevicesTest` take a different route. Each has a private `waitUntil` that wraps `TestSupport.waitUntil` and idles the looper by 20 ms before every evaluation of the condition. All of these exist for the same reason: data binding and RecyclerView layout only catch up on the next frame, so a plain condition check would race the UI. The pattern is the same everywhere, but the timeout and failure semantics differ depending on whether a file uses its own loop or `TestSupport.waitUntil`.

I'll put a single `waitForFrames` on `TestSupport` and import it directly in each file. Keeping `TestSupport.waitUntil` as the base and making every file wrap it would keep the per-file wrappers alive, and those wrappers are exactly the duplication I'm removing. A shared function also gives one place to decide the step size, timeout and failure message. The 20 ms looper idle between checks should stay, because the bindings rely on frames being posted.

In `DailyTasksScreen`, `row` and `showDay` switch to the shared call. `waitFor`, along with its `Looper`, `Duration`, `fail` and `shadowOf` imports, goes away. `CareActTest` and `SettingsTest` keep their reified `waitFor<T>()` helpers for fragments, but those now call `waitForFrames`. `DevicesTest.waitForDestination` and its inline open-task polling do the same. I still need to check each file for leftover uses of `shadowOf` or `Looper` before deleting imports. `CareActTest`, for example, keeps its `shadowOf` import, so something else there probably still needs it. I also need to find any other callers of `DailyTasksScreen.waitFor`, since it was public.

The edge cases are conditions that throw before the UI is ready. `showDay` dereferences `screen(activity)!!.view!!`, which fails fast on null instead of waiting, and that behaviour stays as it is. The shared helper must also still fail loudly on timeout rather than return silently. No new test is needed. The existing suites show the refactor works if they pass unchanged, and a deliberately never-true condition would confirm that the timeout path still fails.